The entity cursor factories implement an interface named xd1.b_2 and expose their creation method as a single-letter a(...). Nobody can tell what they're for. They should read as ObjectBox cursor factories, with a descriptive method name consistent across every entity, so the persistence layer is understandable and maintainable.

Today MyPartnerPersonalInfoEntityCursorFactory implements xd1.b_2<MyPartnerPersonalInfoEntity> and overrides a(Transaction, long, BoxStore), which just constructs a new MyPartnerPersonalInfoEntityCursor. The same pattern repeats across the other entity cursors: OptionEntity, SubOptionEntity, NotificationEntity, the MyPartner* family, DigitalEntity, ConsultantEntity and others. Each one pairs an unclear interface name with an opaque method name. I plan to point them all at io.objectbox.internal.CursorFactory and rename the method to createCursor, keeping the parameters and body unchanged. I'm using the fully qualified name because several nested classes are themselves called CursorFactory, so a plain import would clash.

This only compiles if io.objectbox.internal.CursorFactory is present in the project and declares createCursor with exactly this signature. I still need to check that. I also need to find every caller of xd1.b_2 and a(...), such as the entity info classes and the store's own lookup, and update them in the same pass, then retire the old interface. A test should open a store, write and read each entity, and confirm every cursor is created through the renamed method.